In the help list, tapping an entry does not reliably open the right article. After more pages load, a tap can open another entry's detail or crash. A tap should always open the help article for the row the user actually touched.

The item click handler builds the HelpDetailActivity intent from beanResult.get(position), passing getDocId() and getDocTitle(). beanResult probably holds only the most recently fetched page, as the similar list in AppListFragment does, while the ListView position counts every row the adapter shows. Once a second page has loaded, the same position points into a shorter, different list. The result is the wrong help_id and help_title, or an index out of range when the position goes past the last page's size.

I could make beanResult accumulate every page, but that duplicates state the adapter already keeps and can drift on refresh. Instead I read the row from helpAdapter.getItem(position) and cast it to HelpListResultBean.HelpInfo, so the data always matches what is on screen. That cast assumes the adapter stores HelpInfo items, which I should confirm. I should also check that the ListView has no header views that would shift positions. A test should load two pages, tap a row on the second page, and assert that the intent carries that row's id and title.